In turnOnStrictCanary, the thread policy carrying the StrictMode interceptors gets installed successfully, and then it is immediately replaced. The fallback policy, which is permitAll plus resource-mismatch detection, is always set afterwards. As a result the interceptors never stay active on the thread. The fallback should apply only when installing the interceptor policy fails, so that the canary checks actually run. The class and method comments should then describe that behaviour.

Right now turnOnStrictCanary builds the interceptor-backed combinedPolicy inside a try block. When every step succeeds, it calls EdgeEffectCompat$Api21Impl.setThreadPolicy(combinedPolicy). Control then falls out of the try, and the code after it builds a second ThreadPolicy starting from permitAll and installs that one too. Thread policies replace each other rather than stacking. So in the success case the last policy set wins, and the interceptors we just configured are discarded. The comments even describe this as two policies installed "in sequence" and say the fallback runs "whether or not it succeeded". That was the source of the confusion. The intent clearly reads as a fallback: the IllegalStateException catch says the default policy "is still applied".

The smallest fix is an early return right after the successful setThreadPolicy call. I considered moving the fallback construction into each catch block, but that would duplicate the builder code across the IllegalStateException and generic Exception handlers. A success flag would add state for no gain. With the return in place, both catch paths, whether silent or logged, still fall through to the fallback, and that behaviour is unchanged. I also need to update the class-level and method-level docs and the comment above the fallback, so they say the second policy is used only when the try fails. A test should check both paths. On success, the installed thread policy should be the combined one, and the fallback should never be set. When construction throws, whether with IllegalStateException or some other exception, the permitAll-based policy with resource-mismatch detection should be installed.